Three command-line options of the interactive SQL tool have no effect when a script runs. With -d1 the statements being executed should be printed as they run, but nothing is echoed. With -x each statement's syntax should only be checked, with syntax errors reported and nothing executed, but today the script actually runs. With -onerror the given action should override the on_error option, but script errors still follow on_error or fall back to prompting. People need these to debug scripts, to validate scripts without side effects, and to run unattended with a fixed error policy.

Today the script parser's statement path always calls conn.execute with the statement text, the ODBC-escape check, the quiet setting, flags and the results processor. It never looks at isql.options. Apart from the echo-governed isql.log call, it never prints the statement. Its private followOnError reads on_error from Preferences, defaulting to Prompt when that read throws or returns nothing. It then decides to continue, exit with EXIT_FAIL, prompt (unless this is the last statement), or stop. The connection class has its own near-identical copy in reportErrorAndCheckOnError. Neither copy knows about a command-line override, so -onerror cannot work without changing both.

Rather than adding the override in two places, I'll make the connection class's logic a static followOnError(conn, message, lastStatement) that returns true to go on. It consults isql.options.defaultOnErrorAction first and falls back to the Preferences option and then Prompt. reportErrorAndCheckOnError keeps writing the exception and passes its composed text. The parser's followOnError becomes a thin call that marks the error and sets _stop on false. That removes the duplicate and keeps the "ContinuingAfterError" message and the exit behaviour in one spot. I still need to look at the moved copy to confirm it writes that message as the parser's version did.

For -d1, when userDebuggingLevel is above zero, I'll write the statement to the connection's IO. This goes right after the existing log call and before output redirection is handled, so it prints regardless of the echo setting. For -x, inside the existing try block that follows setting _executingConnection, I'll branch on checkSyntaxOnly. In that case conn.checkSyntax(sql, exception, results) is called, and on failure exception[0] and results[0] are written at level 2. Keeping the branch inside the try means the finally still clears _executingConnection. The failure then flows into the same ok handling as a real error, so on_error and -onerror still apply. checkSyntax needs to exist on ISQLConnection with that signature, and I'll check that. Every options access is guarded by a null check, since options may be absent when the tool is embedded.

Tests should cover several things. A script under -x must report a bad statement and leave the database untouched. -d1 must print each statement even with echo off. -onerror continue must go on past an error even when on_error is set to exit, and with -onerror unset, on_error must behave as before, including Prompt being skipped on the last statement.